The harbor-master beach event still calls the older GameContext accessors and the older callback class. Other stage and occasion code now uses the consolidated names, so this event is out of step and probably no longer builds. It should use the same names as the rest of the code base. Its behaviour must not change: the same actors spawn and carry action bubbles, and the tint-in, wait and tint-out sequence still advances in order to the end of the event. Until this is fixed, the event blocks the build and the quest step cannot run.

Today this event reaches shared game state through GameContext.instance in three ways. The harbor master and beachWoman02 get their action bubble from getBubbleLayer(). onCreateStage spawns the four actor types (BEACH_MAN_02, BEACH_MAN_03, BEACH_WOMAN_02, HARBOR_MASTER) through a field named stage. Steps 10, 11 and 12 each continue with a new Callback(5, this, null), passed to doorLayer.tintFadeIn, to runAfterDelay and to doorLayer.tintFadeOut.

The occasion asset classes and EventQuest00305 are moving to one set of names. GameContext is imported from the game package, bubbles come from getActionBubble(), and actor resources go through stageAssets.spawnActor. The older stage, stageAsset and stageManager routes are all replaced by stageAssets. This file already imports game.GameContext, but the three old names leave it out of step, so it probably fails to compile once the old members are gone. The callback type also appears to have been renamed to CallbackDispatcher in the common package. I still need to confirm that its constructor takes the same three arguments, so that (5, this, null) carries over unchanged.

I could add deprecated getBubbleLayer and stage aliases on GameContext so that files like this one keep compiling. That would leave two names for the same thing, which is exactly what the other files are removing, so I would rather update the call sites. The edit is mechanical: change the name at each use and leave the arguments alone. I keep the coordinates, tints, facing and the order of addStageEntity calls exactly as they are. doorLayer is still used as before, and nothing suggests it was renamed, so I leave it.

Ordering is the main thing to protect. The comment on onCreateStage says each actor type must be spawned there so that addEntities can create instances of it, so the move to stageAssets.spawnActor must keep all four types. Dropping one would leave addEntities with nothing to instantiate. Steps 10 to 12 depend on each continuation being built with 5, so the order holds. If CallbackDispatcher read that first argument differently, the event would stall after the tint or skip the wait. I will check how it dispatches to this event's step handler before relying on it. beachWoman02 is placed using harborMaster.getBubbleYFromSelf, so the harbor master's bubble attachment and position need to stay as they are.

Other changes are needed elsewhere. The remaining events and assets that still use getBubbleLayer, stage, stageAsset, stageManager, soundAreas or the old Callback need the same renames, and that work is happening across the occasion assets and EventQuest00305. I should search the project for any remaining uses of the old names. Mixed usage would keep the build broken even after this file is fixed.

A test should pin down three things. First, after onCreateStage and addEntities, all four actors exist, and the harbor master and beachWoman02 have an action bubble attached. Second, driving the event from step 10 goes through the tint-in, the 1.25-second wait while the actors are hidden, and the tint-out, and reaches step 13 and finishEvent in that order. Third, at a minimum, the project compiles with no references to the retired accessors.